The networking callback interface and the response type now use new member names. Fragments that still implement the old callback methods or call the old response accessors no longer compile against it. The shortlist screen needs to match the current API so its paging requests keep working.

The shortlist fragment's loadPage builds an anonymous ApiCallback that overrides onSuccess and onError. It reads the payload with response.getResponseString(). The callback and response API now use onResponse, onFailure and getResponseBody, so those overrides and that accessor no longer line up. Other fragments are in the same state, some calling getBody and some calling cancel or cancelPendingRequests on RequestManager2, and all of them move to the same names. The behavior must not change. I'm only renaming, with no adapter layer or deprecated aliases, because every caller moves together.

In this file, onResponse still calls showContent only when the call is not a load-more. onFailure still calls showNetworkError only in that case. I'll also update the doc comment on loadPage, which names onError. Other callback methods in this fragment are probably worth checking for renames such as onComplete. A compile, plus a check that the first-page and load-more paths behave as before, should be enough.